The serialization helpers in LocalShezhiUtil are confusing to read. The conversion methods for ShezhiBean and CheckBean name their local variables and parameters after "mobiles" and "mobile", even though they encode and decode settings and checkbox state and have nothing to do with phone numbers. Anyone maintaining the settings or checked-state persistence has to work out that these names are wrong. The names should say what each value holds: the encoded settings string, the encoded checked string and their decoded bytes. Behaviour, the stored format and the method signatures callers use must not change.

LocalShezhiUtil has four static helpers. shezhiToString and checkedToString write a bean through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encode the bytes into a string. They return "" when the bean is null or when an IOException is caught. stringToShezhi and stringToChecked do the reverse: they Base64-decode a non-empty string and read the object back through an ObjectInputStream. Across the four, the result string, the incoming parameter and the byte array are called mobilesString, mobilesStr and mobileBytes. Those names describe nothing these methods handle. They look like leftovers from an earlier helper, and they make the shezhi and checked paths look like they touch the same data.

The fix is purely a matter of naming. I use shezhiString, shezhiStr and shezhiBytes in the ShezhiBean pair, and checkedString, checkedStr and checkedBytes in the CheckBean pair. I match the existing method names, stringToShezhi and stringToChecked, so each variable reads as part of its method. I considered extracting a shared generic serialize and deserialize helper, since the two pairs are almost identical. I am holding back because that would be a structural change. It would also have to keep two different empty-input behaviours: stringToShezhi starts from null, while stringToChecked starts from a fresh CheckBean. A rename keeps the change reviewable and risk-free.

The edge cases stay exactly as they are. A null bean still yields "". An IOException during writing is still printed and leaves the string at "". A null or empty input string still skips decoding, so stringToShezhi returns null and stringToChecked returns a default CheckBean. The Base64 flag of 0 and the object stream format do not change, so values already saved in preferences still decode. Renaming a Java parameter does not affect call sites, and callers pass arguments by position. MyDialogFragment, for example, reads the "checked" preference and passes it in, and it needs no adjustment to compile.

This fits a wider naming cleanup. Similar vague names such as pp, str1 and endFilter2 are being replaced elsewhere in the project, so the new names here should use the same plain, content-describing style. I should search the file for any remaining mobiles or mobile identifiers or comments, so none of the misleading names survive in the lines I am not editing.

Tests should pin down that nothing observable moved. A ShezhiBean and a CheckBean should each survive a round trip through the to-string and from-string helpers with the same field values. A null bean should give "". Both null and "" as input should make stringToShezhi return null and make stringToChecked return a non-null default bean. If a stored string from before the rename is at hand, decoding it should still produce the expected bean.